The app still depends on ActionBarSherlock for its action bar and menus. The activities should move to the support library's action bar and the platform menu classes, so the deprecated Sherlock library can be dropped and the screens keep their action bar menus.

MyTopicsActivity extends BaseFragmentActivity but still imports ActionBar, Menu and MenuItem from com.actionbarsherlock. It inflates my_topics_actions through getSupportMenuInflater(), which is Sherlock's inflater. The shared base activities are probably being moved to the support v7 compat activity at the same time. If that happens, these Sherlock types and that method no longer match the overridden signatures, and the file stops compiling. So I switch the imports to android.support.v7.app.ActionBar and to android.view.Menu and android.view.MenuItem, and I call getMenuInflater() instead. With the compat activity, the standard inflater is the right one to use, so I don't need a custom wrapper. The return through super.onCreateOptionsMenu stays the same.

The same swap is needed in every activity that overrides onCreateOptionsMenu or handles MenuItem. That includes CorrectionActivity, MEBRankActivity (which fully qualified the Sherlock Menu type) and MedalMainActivity. Any getSupportActionBar() calls in this class should still be checked against the v7 ActionBar API. The menu XML probably also needs the app: namespace for showAsAction to work. A quick check should confirm that the my_topics_actions items still appear and that clicks still reach onOptionsItemSelected.